The image-display screen reads its ad settings from Remote Config right after starting activation without waiting for it to finish. On a fresh fetch it may therefore use stale or default values. The screen should use the newly fetched ad settings every time.

In DisplayImage, remoteConfig.fetch(0) has an OnCompleteListener<Void>. On success it calls remoteConfig.activate() and then reads isGalleryAds, Gallery_InterstitialAd and Gallery_BannerAd straight away. activate() returns a Task, so it runs asynchronously. The getters can run before activation completes and return the previously active values or the defaults. That race is the bug.

I chain activate with onSuccessTask(fetched -> remoteConfig.activate()). The listener then fires after activation ends when the fetch succeeds, so it becomes OnCompleteListener<Boolean> taking Task<Boolean>. isSuccessful() now covers both fetch and activate, and a failure at either step leaves the fields untouched. The Boolean only says whether new values were activated. Reading on true alone would skip the reads when the values are merely unchanged, so I ignore it. Nesting a listener on activate() would also work, but the chain is flatter. Billing, setting and FramesActivity do the same thing, so they get the same fix. A test should pin down that the reads happen only after activation completes, and that failure keeps the defaults.